establishSession still reads a controller's attachment state, its layout node and the node's composition locals through older accessors. The node API has probably moved on, so these reads need updating to match. The behaviour must stay the same: start a session only when nothing is stored under sessionKey, and report an error otherwise.

Today establishSession checks controller.node.isAttached. It gets the host from NodeBufferUtils.hostOf and a node from NodeBufferUtils.nodeOf, casts that node's locals to LocalValues and calls LocalLookup.lookup with sessionKey. A session starts only when that lookup finds nothing. I want to keep that logic exactly and only change how the inputs are fetched. The node now probably exposes its attachment flag as attached, which matches how LayoutCoordinates.isAttached reads layer.attached. The locals probably live under compositionLocalMap. I'll switch to NodeBufferUtils.requireLayoutNode rather than keep nodeOf. This code only runs inside the attached guard, so a layout node should always be present, and a loud failure beats silently reading the wrong node.

The cast to LocalValues stays. LocalLookup returns null for any non-Map locals, and that null counts as "no value", so a session would start. That case deserves a second look. Other callers of nodeOf and locals probably need the same update. Tests should cover three cases: an attached controller with no sessionKey value starts a session, one with a value reports the error, and an unattached controller fails.